The teacher exam screen misbehaves in several ways. If the teacher taps Yes on the start alert before the paper list has loaded, the timer cannot start, and the app probably crashes because no duration is known yet. When the timer runs out, nothing happens, so the exam never ends on its own. The timer also keeps running after the teacher leaves the screen. Picking a second paper mixes its questions into the first paper's, and the score counts both. Network errors fail silently. The exam should start reliably, submit itself when time is up, and show and score only the selected paper.

The start alert from `getAlert()` appears as soon as the view is built, and its Yes button calls `startTimmer(timeofxam)` directly. `getPaperId()` fills `timeofxam` only when the paper request comes back and a paper is selected, so a fast tap passes null to `Integer.parseInt`. The `CountDownTimer` lives in a local variable inside `startTimmer`, so nothing can cancel it. Its `onFinish` is empty. The questions handler in `getQuestion` appends to `questionlist`, `optionlist` and the existing `mCardAdapter`, and keeps incrementing `count`. A second selection therefore stacks a new paper on top of the old one. `optionlist` also starts out null, unlike `unattemptedlist`, `questionlist` and `againunattempted`. Both error listeners are empty.

For the early tap, I could disable Yes until the papers arrive. But the dialog is already showing at that point, and reworking when it appears is more change than the bug needs. Instead, Yes starts the timer when `timeofxam` is known. Otherwise it records a pending start in a boolean, and the spinner selection handler starts the timer right after `getQuestion(paperid)` once the duration arrives, then clears the flag. `timeofxam` looks static, because the test resets it through the class. So `getPaperId()` must also set it back to null. Otherwise a duration left over from an earlier visit would start the timer with a stale value before this screen's papers have loaded.

When time runs out, the answers should go out exactly as the submit button sends them, so `onFinish` sets `isRunning` false and calls `sendAnswer()`. To cancel the timer, I store it in a field. I stop it when the exam's root view detaches from the window, using an attach-state listener registered in `onCreateView`. That ties the timer to the view itself, whatever kind of fragment transaction replaces it. Overriding `onDestroyView` would also work, but the listener keeps the lifecycle logic next to where the view is built.

Replacing the paper means resetting state at the top of the questions response, before the loop. That covers `count`, a fresh `CardPagerAdapter`, new `questionlist` and `optionlist`, `next` visible again and `btnSubmit` hidden. The later code probably sets the adapter on the pager after filling it, and I need to confirm that, or the new adapter never shows. Initialising `optionlist` at its declaration protects any code that reads it before the first paper arrives. Each error listener shows a toast with the `VolleyError`, so failures are visible instead of leaving an empty screen.

Edge cases I keep in mind: `onFinish` could fire after the view is gone, but the detach cancel should prevent that. Tapping Yes twice, or starting the timer and then choosing another paper, can still create a second timer. Because the field holds only the latest timer, the cancel would miss an older one, and I need to check whether that can happen here. In the answer adapter, answers must be stored per question position rather than appended, or the scoring stays wrong after a paper swap or a recycled row.

The tests should pin down two journeys. In the first, pressing Yes before the papers load still ends with the first question showing. After one answer and letting the looper idle well past the duration, the score screen must appear with one correct answer out of three. In the second, selecting the second paper shows only its questions. Paging reaches the third question, after which `next` is hidden. The submitted score must name that paper and count only its answers. Test setup must clear `timeofxam` so each run starts with no duration known.